The order summary DTO no longer lines up with the rest of the models. The vendor id type it imports has moved to a decimal type. Its tax and discount element types now come from the cart package. Its fee, donation, custom-field and product element types collide with same-named types used elsewhere. The order summary should build and decode again with its own element types, and the vendor id should keep full precision.

Today OrderSummaryDto imports RestaurantId from vendor and uses bare FeeDto, DonationDto, CustomFieldDto and ProductDto for its lists. TaxDto and DiscountDto are not imported, so they presumably resolve inside order.dto. The cart and recent-order models now alias RestaurantId to the ionspin BigDecimal, and the cart models take TaxDto and DiscountDto from the cart package. Names like CustomFieldDto and ProductDto also appear in data.model.user with other shapes. I want this file to follow the same conventions. I will alias RestaurantId to BigDecimal, import cart.TaxDto and cart.DiscountDto, and point the lists at order-specific types: OrderFeeDto, OrderDonationDto, OrderCustomFieldValueDto and OrderProductDto. Those order types still need checking so I know they exist with matching fields.

BigDecimal has no built-in serializer. I will add a file-level UseSerializers(BigDecimalSerializer::class), which covers every BigDecimal property here at once. CartDto uses a hand-written serializer instead, but this class only needs the plugin-generated one. Nullable elements and the null defaults stay as they are. Tests should decode a full payload, including null entries inside taxes, fees, products and discounts. They should check that a large or fractional vendor id round-trips without losing precision, and that a missing required key such as timeMode still fails decoding.